Row click callbacks across our list adapters use a different event type in each place. Faults pass Any, help passes a type with the confusing name IncludedProgressBinding, discounts have their own action type, and the maintenance adapter declares an OrderAction callback but emits ItemAction values. Consumers have to cast or guess what arrives, and the shared view holder cannot offer one click contract. I want all list adapters to report clicks through one common, clearly named event hierarchy. Each screen keeps its own specific events, and behaviour stays the same.

In MaintenanceAdapter, `listener` and the `bind` override of `BaseTripViewHolder` are typed `(OrderAction, Int) -> Unit`. The click handlers send `ItemAction.EmptyAction` for the add-photo view, `ItemAction.DefaultAction` for the row root, and `ItemAction.PhotoAction(id)` when a photo is deleted. So the type the callback declares and the type of the values it receives come from two different names. That only makes sense if one nests inside the other, and either way it is confusing to read. The other adapters are worse: the fault listeners take `(Any, Int)`, and the help listeners use `IncludedProgressBinding`, a name that reads like a view binding, not an event.

I'll introduce one base event type for list callbacks. Every callback in the project becomes `(ListEvent, Int) -> Unit`, and each feature keeps its own sealed family: `OrderAction`, `FaultEvent`, `HelpListEvent`, `DiscountListEvent`. Typing everything as Any would compile, but it drops all checking. Keeping a separate callback type per adapter would block the base holder from having one `bind` signature. In this file, `OrderAction` therefore has to carry `EmptyAction`, `DefaultAction` and `PhotoAction(id)` and extend the new base. The `ItemAction` import goes away.

I am not changing the behaviour. `bindingAdapterPosition` is still read at click time and can be `RecyclerView.NO_POSITION`, which receivers must keep handling. A deleted photo with a null id still sends no event. Beyond this file, `BaseTripViewHolder.bind` needs the new parameter type. The fragments or view models that handle these callbacks need their `when` branches updated for the renamed events, probably with casts to the feature-specific type. A test should check three things: the add-photo and row clicks deliver the matching `OrderAction` values with the holder's position, a photo deletion with an id sends `PhotoAction` with that id, and a photo deletion without an id sends nothing.